When a leaf or petal is touched, it moves toward the touch point vertically instead of away from it. Horizontally it is already pushed away. Particles should scatter away from the finger on both axes, so touches read as pushing the leaves aside.

In ParticlePetals the touch handling sets scater_speed_x from deltax, and that already points away from the touch. scater_speed_y is wrong. When deltay >= 0 it gets -1f * scatter_speed, and otherwise it gets +scatter_speed. Screen Y grows downwards, so a particle below the touch is sent upward, back toward the finger. I want to swap the two branches so that deltay >= 0 gives positive y speed, which pushes the particle down and away. I also want to rewrite the comment to state the y-down convention. I am keeping the existing >= versus < asymmetry, so a particle exactly level with the touch is pushed down and one directly above or below gets positive x speed.

The existing MAX_SCATTER_SPEED clamp stays as it is. A test should touch at (160, -300), above all the leaves. Every leaf should then get scater_speed_y of +3, and x of -3 or +3 depending on which side of 160 it sits. After an update the leaf's Y should increase, and the speeds should settle to zero after repeated updates.